The notification-settings launcher in the messages screen compares the SDK version against bare integers (26, 21, 19). Those numbers hide which Android releases the branches target. The checks should name the platform versions so the code reads clearly, with the same behaviour on every API level.

In openNotificationSettings I read Build.VERSION.SDK_INT into i and branch three ways. At 26 or higher I use the APP_NOTIFICATION_SETTINGS action with the "android.provider.extra.APP_PACKAGE" extra. At 21 or higher I use the same action with "app_package" and "app_uid". At 19 or lower I fall back to the application details screen. The comments already say "android 8.0及以上" and "android 5.0-7.x", but the literals carry no meaning of their own. The same cleanup is going on elsewhere in the message code: showState codes, the badge drag state and a text colour all get named.

I am swapping each literal for Build.VERSION_CODES.O, LOLLIPOP and KITKAT. Those constants equal 26, 21 and 19, so every comparison stays exactly as it was, including the inclusive <= on the last branch. API 20 still matches none of the three conditions, just as before. I am not changing any of that behaviour here; this step is only about readability. A test needs to confirm only that the intent built at API levels 19, 21 and 26 is unchanged.